The lambda that steps the preview pager one page back or forward still points at the old preview screen class, its page-selection stream and its page-selected event. The preview code now exposes a different screen type and reports pager progress through its own event stream. As it stands, this lambda no longer matches that API, so previous/next page selection is lost. Adjacent-page navigation must keep working, and the existing bounds check must keep holding.

Right now the lambda switches on its kind. Kind 0 computes offset - 1 and kind 1 computes offset + 1. Any other kind throws. In both branches it reads the preview and the item count from the held PreviewContext. It then posts a PageSelectedEvent on pageSelections, but only when the position is non-negative and below the count. The preview side has moved to the Preview type, which exposes a pagerEvents stream that carries PreviewEvent values. So I point the imports and the local variable type at Preview and its PreviewContext. I also post a PreviewEvent.Progress with the same position through pagerEvents.postValue. I could keep a shim that forwards the old event type, but that leaves two paths for page changes. Emitting on the stream the preview already observes is simpler.

The bounds logic does not change. Offset 0 with kind 0 gives -1 and is skipped. With 3 items, offset 2 and kind 1 give 3, which fails count > position. At Integer.MAX_VALUE the sum wraps negative and is rejected. Other callers of the old page-selection stream probably need the same move, and I still need to check that. A test should check four things: a valid step posts exactly one Progress carrying that position, both out-of-range cases post nothing, and the overflow case posts nothing.